The PresenterBindingBase constructor takes parameters named obj, view, i, textView, textView2 and so on. These names do not say which view becomes which field, so a caller can easily mix them up. The parameters should be named after the fields they fill, so call sites read clearly.

Today the protected constructor of PresenterBindingBase takes obj, view, i and then five views named by their type: fakeBoldTextView, constraintLayout, imageView, textView and textView2. It assigns them to titleView, container, iconView, actionText and descriptionText. The Javadoc already has to explain that the two trailing TextViews become actionText and then descriptionText. That note is needed only because the names carry no meaning, and a swapped pair would compile without complaint. I rename the view parameters to match their fields. I rename the first three to _bindingComponent, _root and _localFieldCount, the same scheme the sibling binding bases use. Only names change: the order, the types and the fields each argument lands in all stay the same.

The int is still ignored and 0 is still passed to super. I keep that as it is, because this is a naming-only change and the Javadoc documents it. Callers pass arguments by position, so they are unaffected. A test could build the binding and check that the seventh argument ends up in actionText and the eighth in descriptionText.